The model builder interfaces for the market financial report item and the active expiring day options child have their listener setters swapped. The setter named for unbinding takes the visibility-state listener, and the visibility-state setter takes the unbound listener. Callers who pick a setter by its name end up with the wrong listener type. Each setter name should match the listener type it accepts.

Right now, in MarketFinancialReportItemViewModelBuilder, setOnUnbindListener takes an OnModelVisibilityStateChangedListener, and the model stores it in visibilityStateListener. setOnVisibilityStateChangedListener takes an OnModelUnboundListener, and the model stores it in unboundListener. Only the names are crossed. The field each listener type lands in is already correct. The javadoc on the second method even says that it takes an OnModelUnboundListener while setOnUnbindListener takes the visibility-state type, which records the mismatch. MarketActiveExpiringDayOptionsChildViewModelBuilder has the same swap.

The fix is to swap the method names and parameter names, not to change the parameter types. The types already match the fields they are assigned to. Changing the types instead would force the model bodies to write into the other field. I rename the interface methods and the matching @Override implementations in both model classes together, or the overrides will not compile. The javadoc now describes the old naming, so it probably needs rewording. Existing call sites that pass a lambda to either setter will no longer compile after the rename, because the two listener types take different arguments, so they still need a look. A test should set each listener by name and check that the unbound listener fires on unbind and the visibility-state listener fires on visibility changes.